The alarm scheduler class in the request2 controller package is hard to read and review. Every call asks for the alarm service with a bare string and builds its PendingIntent with a bare number, 134217728, so a reader has to look up what that number means before trusting the code. I want these calls written with the framework's own named values so their intent is obvious. Scheduling, repeating and cancelling alarms must behave exactly as they do now. This is part of a wider effort to remove magic literals, like the numeric message statuses.

The scheduler has five places that touch the alarm manager. There are two inexact repeating setters, one exact repeating setter, a cancel method and a one-shot set that turns a wall-clock trigger time into elapsed-realtime. Each one fetches the service through getSystemService("alarm") and passes 134217728 as the flags to PendingIntent.getBroadcast. The code works. The problem is that nobody can tell at a glance which flag is in use, and a typo in the service string would fail only at runtime rather than at compile time.

The number 134217728 is 1 shifted left by 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is the value of Context.ALARM_SERVICE. So the fix is to use those two framework constants everywhere and add the Context import. The compiled behavior stays the same: the same service, the same flag, the same request codes (1020 in the first setter and 0 in the others), and the same trigger-time math.

I could go further. I could pull the repeated intent-building and getBroadcast calls into one helper, or revisit the flags themselves. I am holding back on purpose. Adding other PendingIntent flags, or moving the first setter's request code to match the rest, would change which PendingIntent instances match each other, and so which alarms replace or cancel one another. That would be a behavior change hiding inside a readability cleanup. A helper would also touch more lines than needed. The literal-to-constant swap is the narrowest edit that fixes the readability problem, and it fits the parallel change in the message upload callback, where the status values 3 and 2 become ChatMessageController.STATUS_FAILED and STATUS_SENT.

The cancel method needs the most care. It rebuilds an Intent with the same class and action and calls getBroadcast with request code 0 and the update-current flag. Because the flag value does not change, the PendingIntent it gets still matches the ones registered by the setters that use request code 0, so cancelling keeps working for them. The one-shot setter attaches an EXTRA_VALUE, and its comment says a new call overwrites the previous argument. That overwrite depends on FLAG_UPDATE_CURRENT. Writing the flag by name now makes that dependency visible instead of hiding it behind a number.

Nothing else has to change with this file apart from the import. The string literal "alarm" or the number 134217728 probably appear elsewhere in the project as well. That still needs a look, but any cleanup there is separate work. The upload callback changes alongside this and only swaps the numeric statuses for the named constants.

A test should pin down that nothing moved. With a shadow or mocked AlarmManager, I would schedule an alarm for a given action and check that the pending broadcast targets AlarmTaskReceiver with that action, the expected request code and FLAG_UPDATE_CURRENT. I would then call cancel for the same action and check that no alarm is left. For the one-shot path, scheduling twice with different arguments should leave a single pending intent carrying the second EXTRA_VALUE. A plain check that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would also document why the swap is safe.